The player, details, MiLB Zone and app shell screens have ViewModels with @Inject constructors, but these ViewModels are not registered with Hilt. Obtaining them through Hilt's ViewModel factory then fails at runtime. These screens need to get their ViewModels, with dependencies and SavedStateHandle, straight from Hilt.

PlayerViewModel has an @Inject constructor that takes a SavedStateHandle, a ContentItemStore and other dependencies. Without the Hilt ViewModel marker, Hilt's ViewModel factory does not know about the class. A call such as hiltViewModel() or by viewModels() from an @AndroidEntryPoint host then fails, and it probably fails at runtime rather than at compile time. SavedStateHandle is the clearest case, because within Hilt only the ViewModel component supplies it from navigation arguments. DetailsViewModel, MilbZoneViewModel and AppShellViewModel have the same gap.

I could write a hand-built ViewModelProvider.Factory for each one. That would duplicate the wiring that Hilt already does, so I am annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. The call sites and the Gradle setup probably also need a look, to confirm that hilt-navigation and kapt/ksp are present and that the hosting Activity is an entry point. A test should show that each ViewModel resolves through Hilt, and that PlayerViewModel and DetailsViewModel receive their navigation arguments through SavedStateHandle.